The banner helper gives up after one failure. When a banner fails to load, it reports the failure to the base class even when more ad unit ids are configured that could still fill the slot. It also throws when the id list is empty, and it leaves each previous banner view undestroyed when it builds a new one. Banners should work through the configured ids in order, do nothing when there are none, and clean up old views.

Today loadNextAd increments adUnitIndex and reads the id at that position, so with an empty adUnitIds the first call after loadAd resets the index to -1 asks for index 0 and throws. The lastAdUnit flag is already computed as true only when the index is the final position, but the load-failure callback ignores it. It reports through AdEventReporter and then always calls super.onAdLoadFailed, so the remaining ids are never tried. Each attempt also assigns a new MaxAdView over the old one without destroying it, which probably leaks the old view and its listener.

I'll return early from loadNextAd when the list is empty, leaving the index alone. I'll destroy any existing adView before creating the next one, and the extras are reapplied to the new view anyway. In the failure callback, I'll keep the per-id failure report, then call loadNextAd and return if this isn't the last unit. Only the last failure reaches super. Tests should cover three ids that all fail, giving three reports and exactly one super failure after the third. They should also cover an empty list, where the call does nothing, and a success on the second id, where super is never called with a failure.